Several comments in the main activity narrate incidental details rather than intent: what a missing Bluetooth state extra defaults to, that the fragment index and the last back-press time start at zero, and a sample pixel calculation for the print dialog width. They add noise and go stale when initial values change. The comments should keep the intent and drop these details, with no change in behaviour.

The code already says these things. The `ACTION_STATE_CHANGED` branch reads `EXTRA_STATE` with a default of 0 and only acts on `STATE_TURNING_OFF`, and the comment just restates that. The fragment switch hides `fragments[lastIndex]` only when `lastIndex != index`, and its comment repeats the starting value of `lastIndex`. The `initPrintDialog` Javadoc gives a worked 1080 px example on top of "4/5 of the screen". The `onKeyDown` Javadoc explains that `lastClick` starts at 0. Each of these ties documentation to a default value, a field initialiser or an arithmetic example. If someone changes the initial value, the comment silently becomes wrong, and the reader gains nothing they couldn't get from the line below it.

I could rewrite these comments more carefully, but deleting the incidental parts is simpler and leaves less to maintain. I keep what carries intent: the 4/5 width, the opt-out preference note, the 2000 ms double-press rule, and the fact that back never reaches `super.onKeyDown`. Only comments are touched, so no statement or condition changes and no new test is needed. A build plus the existing checks on back-press and fragment switching should still pass. The other files in this change probably get similar cleanup, which still needs a look for consistency.